Our base fragment overrides and calls Fragment members under short, unclear names such as Gf, Jf, Rf, eg, ig, hg, Be, Ge and xh instead of the standard androidx names. Nobody can tell which lifecycle step each override hooks into or which framework call is made, and subclasses and sibling fragments repeat the same opaque names. I want the base fragment, and the fragments built on it, to use the standard Fragment lifecycle and accessor names. Attach, create, start, view-created, pause and detach handling, activity lookups and dialog display should keep working exactly as now.

BaseFragment is the root of most screens. Its attach hook stores the host as activityListener when the context is an ActivityListener, and otherwise leaves the no-op listener in place. Its create hook injects the fragment through getViewModel(). Its start hook registers with eventBus when the fragment is a BackPressHandler. Its view-created hook sets a FingerprintScreen's toolbar as the action bar. Its detach hook restores NO_OP_LISTENER. All of these are written against names like Gf, Jf, eg, ig and Rf, and every activity lookup goes through Be(). Even the comments refer to Be(), so a reader can only work out from context that it returns the host FragmentActivity.

The cause is just naming. The behaviour is fine, but the override names do not say which lifecycle callback they are. That makes it risky to add a subclass or reason about ordering, for example whether injection happens before or after onViewCreated. I will map each one by what it does and by its signature: Gf(Context) to onAttach, Jf(Bundle) to onCreate, Rf() to onDetach, eg() to onStart, ig(View, Bundle) to onViewCreated, and hg() to onPause. Be() becomes getActivity(), Ge() becomes getChildFragmentManager() because the dialog is shown under this fragment, and xh(fm, tag) becomes show(fm, tag) on the DialogFragment. I also need to confirm that the Fragment type the project resolves actually exposes these standard names, so the overrides still bind.

I could leave the odd names and add descriptive wrappers beside them, but that doubles the surface and keeps overrides pointing at unclear names. Renaming in place is the only option that makes the @Override annotations self-documenting. The rename has to land together with everything that extends or mirrors these fragments. TrackedBaseFragment overrides onCreate, onStart and onResume, plus setUserVisibleHint and onSaveInstanceState. It uses requireContext() instead of He(), and shouldTrack() needs to read as isAdded() && getUserVisibleHint(). CmsDialogFragment and FingerprintConfirmationFragment have the same kind of names, including dismiss() and the fingerprint AuthenticationCallback methods and logger calls. Any missed subclass that still calls super.Jf and similar would fail to compile, which usefully flags stragglers, but I should search the project for remaining uses.

Null handling must stay exactly as it is. invalidateOptions, setTitleText and setTitle check getActivity() for null and do nothing without a host. setOrientationLocked and getViewModel cast getActivity() to BaseActivity without a check, so they still require a BaseActivity host. The onCreate comment must keep saying that. getViewModel caches the component after the first lookup. The empty onPause override stays empty. showAlertDialog still looks up the tag first and skips showing when a fragment with that tag already exists, so repeated calls do not stack dialogs.

I will update the comments that mention Be() so they name getActivity(), including the one in invalidateOptions that refers to setTitleText and setTitle. Stale names in comments would confuse readers after the rename.

Tests should fix the lifecycle behaviour rather than the names. After attach to an ActivityListener host, the listener is that host. After detach it is the no-op again. Creation triggers injectBaseFragment. Starting registers with eventBus only for a BackPressHandler. A FingerprintScreen inside an AppCompatActivity gets its toolbar installed. Calling showAlertDialog twice with the same tag adds one fragment to the child manager. The title helpers do nothing once the fragment has no activity. For TrackedBaseFragment, onSaveInstanceState should still write "IsHostedInViewPager".